When a manager opens a pending request from the employee requests list, the approval screens have no way of knowing that the request is still awaiting a decision. The leave, permission, holiday adjustment, loan, trust, miscellaneous and task assignment approval screens need that context, so that a request which still has to be decided opens in the right state. Opening a leave request from the leave details list should behave the same way. Managers should get a consistent approval screen for undecided requests, whichever list they open them from.

Today the click handler in EmployeeRequestFragment checks the request type with Integer.parseInt on getReqType(). For 710, 715, 718, 720, 728 and 729, and for the leave branch above them, it starts the matching approval activity and passes only "DocSer" and "Docempno". The approval activities cannot tell from those two extras whether the document is still to be decided. The leave list in LeaveDetails_Activity differs again: it passes a single "DocNO" taken from getDocNo(). So the same approval screen gets a different set of extras depending on which list it is opened from.

I plan to add one more string extra, "flag", with the value "0", to each of these intents. "0" means the request is still to decide. A string fits with the existing extras, which are plain values read by key. In LeaveDetails_Activity I plan to drop "DocNO" and send the same trio: "DocSer" from getSerial(), "Docempno" from getEmpNo(), and "flag" as "0". The alternative would be to teach LeaveApproval_Activity to accept either key set, but that keeps two contracts alive. One set of extras for every caller is simpler. The position lookup in that list still relies on leaveItemses being filled in the same order as columnData, as its comment says.

The 727 branch, which opens EmployeeUpdateDataApproval_Activity, is left out of this round. I need to check whether that screen reads the flag or needs it. The approval activities probably need to read "flag" with a default, since an intent from a caller I have missed would carry no flag. A missing extra must not be treated as a decided request by accident. I should also search for any other place that starts these activities, or still reads "DocNO", and change it to match.

A test should check that each branch's intent carries DocSer, Docempno and flag "0". For the leave list, it should check that tapping a row sends that row's serial and employee number, not its document number. Each approval screen should then load the correct request and show it in its undecided state.